The resource-lookup helpers in NoticeSplashActivity.IdentifierGetter misspell "Identifier" as "Indentifier" in some method names. Other helpers in the same class spell it correctly, so the API is inconsistent and awkward to call. All of these helpers should spell "Identifier" the same, correct way.

IdentifierGetter wraps Resources.getIdentifier by resource type. The base method getIndentifier and two wrappers, getLayoutIndentifier and getIDIndentifier, carry the typo. getStyleIdentifier, getDrawableIdentifier, getStringIdentifier and getColorIdentifier are already spelled right, but they call the misspelled base. Callers have to remember which spelling each method uses. I will rename the three misspelled methods to getIdentifier, getLayoutIdentifier and getIDIdentifier. I will not keep the old names as deprecated aliases, because that only prolongs the inconsistency. I also considered renaming getIDIdentifier to getIdIdentifier, but I will keep the "ID" casing to limit churn.

The methods are public static, so every caller has to move to the new names. That includes onCreate, which looks up the layout and the splash view by name, and the existing Robolectric test resourcesAreFoundByName. Any other project code calling the old names still needs a check. Behaviour does not change. The test should still pin that the layout and id lookups return R.layout.activity_notice and R.id.activity_splash, and that an unknown name returns 0.